The main screen's view model, like several other Bluetooth pages, talks to the wandersnail Bluetooth and commons libraries through meaningless names such as c_2, i_2, h_2, C().T and C().e0. Nobody reading it can tell what registers an observer, what checks that Bluetooth is on, or which annotation controls the callback thread. The library's readable public API should be used instead, consistently with the other pages, so the code can be understood and maintained. Behaviour must not change: quick-connect availability, observer registration and unregistration, and main-thread delivery of connection-state events stay as they are.

Right now PixelSppMainViewModel implements i_2 as its Bluetooth event observer. It registers with c_2.C().T(this) in onCreate and unregisters with c_2.C().e0(this) in onDestroy. The initial value of quickConnectEnabled is true when a "last_connected_device" string is stored in MMKV and c_2.C().J() returns true. The onConnectionStateChanged override is annotated @h_2(ThreadMode.MAIN) because it sets LiveData values. Each of these calls goes through a short, unreadable alias, and the comment in onCreate that ties registration to unregistration has to quote those aliases too.

The fix is to use the library's descriptive names. c_2 becomes BTManager and its singleton is reached through getInstance(). i_2 becomes EventObserver, T and e0 become registerObserver and unregisterObserver, J() becomes the isBluetoothOn property, and h_2 becomes the RunOn annotation. The other pages are moving to the same names: PixelSppDevPage, PixelSppTransferFileViewModel and PixelSppFastSendViewModel, plus files not listed here. This file should match them, because partly converted code would be more confusing than what exists now. I could keep the aliases and add explanatory comments, but that leaves the real problem in place and the comments would drift out of date. I could also wrap BTManager in a facade of our own, but that adds a layer nothing needs. Calling the named API directly is the smallest change that leaves the code readable.

The edge cases are semantic. The register and unregister pairing in onCreate and onDestroy must stay exactly as it is, or the view model leaks as an observer. The callback must still run on the main thread, otherwise the LiveData setter throws. The quickConnectEnabled condition keeps its short-circuit order, so the stored-device check still runs first. I also rewrite the onCreate comment so it names unregisterObserver instead of e0. Before finishing I need to confirm that the named classes and methods really exist in the library version we depend on and have the same signatures. In particular, isBluetoothOn must be a boolean getter and the EventObserver methods must match the existing override of onConnectionStateChanged(device, state). The rest of the project should also be checked for leftover references to the old aliases.

Tests should pin down that quickConnectEnabled starts true only when a last device is stored and Bluetooth is on. They should check that the view model is registered after onCreate and unregistered after onDestroy. They should also check that a connection-state change posted from a background thread updates the LiveData without throwing, which confirms the RunOn(ThreadMode.MAIN) dispatch still works.